The list adapters on several screens, this activity included, cast every view fetched from a row holder, for example writing (ImageView) in front of holder.getView(...) before passing it to GlideUtils. These casts add noise and are probably now flagged as redundant. The row-binding code should read cleanly without them. Cover images should load exactly as they do today, and nothing else about the adapters should change.

In this activity, two adapters pass a holder view to GlideUtils.loadRoundCircleImage with an explicit ImageView cast. One is the horizontal video list bound to item_yejiedongtai_h_iv, the other is the article list bound to item_zhi_articlelist_iv. My understanding is that the holder's getView is generic in the view type, so the compiler infers ImageView from the parameter it is passed into. That would make the cast redundant, so I drop it here, matching SuyuanActivity, ShowActivity, IndustryNewsActivity and the other activities that use the same pattern. I still need to check that getView really is declared that way. If it returns a plain View, these calls stop compiling. It is also worth confirming that GlideUtils has no overload of loadRoundCircleImage taking a View, which could make inference ambiguous or pick a different method.

Behaviour does not change. The inferred cast still happens at the call site, so a wrong layout id fails with the same ClassCastException as before. In a few sibling files the ImageView import becomes unused and goes away. In this file I need to check whether ImageView is still referenced somewhere else before touching the import. Both adapters' cover images still need to be checked as loading correctly afterwards.